The sales view crashes when a customer's share ratio is a decimal such as "12.5", or is empty or missing. It should still draw the progress bar, filling it to the whole part of the percentage, and leave the bar empty when there is no ratio.

In setData the ratio string already shows safely in the proportion text through StringUtil.setIsEmpty. The progress bar, though, is set with Integer.valueOf(customerSaleBean.ratio). That throws NumberFormatException on "12.5", on an empty string and on null, so a decimal or missing share takes down the whole view. The existing comment even warns that ratio must be a whole number, but the data does not honour that. I'll parse with Double.parseDouble and cast to int, which truncates, so "12.5" gives 12. An empty or null ratio, checked with StringUtil.isEmpty, gives 0, matching what refresh() does. A non-numeric string would still throw; I'm not handling that here. The comment gets rewritten to describe the new rule.

While in the constructor, I'll also recycle the TypedArray right after reading the type, since it is never released now.

The test should pin "12.5" → 12 and null → 0 on the SeekBar.